The charge module no longer builds against the updated shared base and novel libraries. Their APIs changed: the coroutine error callback, nullable response data, and the chapter-loading helper's parameters and return type. ChargeManager and its neighbours need to compile against the new signatures. Charging behaviour must stay the same: toasts on errors, filtering of the recharge package list, and chapter loading with a database fallback. A missing or empty server payload should not crash the download-pay flow.

ChargeManager chains several Coroutine.async calls whose onError handlers take two parameters and ignore the first. The shared Coroutine now passes only the throwable, so each handler needs to take just the error. The bodies stay as they are: the toastOnUi calls, the ApiException branches using displayMessage, and the one branch that uses ToastUtils. In the downloadRecharge path, response.data() now probably returns a nullable list. Calling filter on it directly no longer type-checks, and a missing payload would be a problem anyway. Treating null as an empty list keeps the "本章" filtering and the showCurChapter rule unchanged. An empty result is a safe, dull outcome, which is better than a crash or a forced non-null assertion.

Chapter loading used NovelHelper.getChapters with loadLocal and needRefreshNovelChapter. The helper now takes forceUpdate and probably returns a nullable list. Passing forceUpdate = true is the closest match to the old intent of refreshing chapters, and I coerce the result to an empty list. One edge case still needs a look. A null return now gives an empty list rather than the chapterDao fallback, because only exceptions reach the catch. I need to check how the helper signals failure to see whether empty is acceptable there.

The same library update touches nearby code. getSelectCombo becomes a selectCombo property. The user LiveData type becomes nullable. Status gains an EMPTY case that the when must cover. isFastDoubleClick and buildBaseConfirmDialog take renamed named parameters. The ApiService return types drop their inner nullability. Tests should pin three things: a null recharge payload gives an empty list without throwing, the "本章" entry is still dropped unless showCurChapter is set, and an ApiException still reaches the displayMessage toast through the single-argument onError.